The objection-entry dialog (ItirazGirisiDialog) no longer fits the rest of the app. It is still written against an objection view model, a dialog binding, base-dialog hooks and helpers with unclear short names (`a_2.b`, `.g`, `.k`, `.e()`, `j0`) that the shared damage-detail screen and the dispatchers have moved away from. The dialog needs to work with the damage-detail view model and the current base dialog and binding. Objections, the damage title, reason selection, file selection and the send/cancel behaviour should all behave as they do today. Until then, the damage screen cannot open objection entry.

Today the dialog takes an `ItirazViewModel` and extends `BaseDialog<DialogItirazGirisiBinding>`. It overrides `buildDialog()` and `getLayoutId()`. It pulls the damage from `viewModel.damage`, cached data from `damageData`, reasons from `reasonList`, and objections from `objectionList`, and it reloads objections through `loadObjections(policeNo!!)`. Colours come from `a_2.b(...)`. The selected file is observed with `.g(...)` and cleared with `.k(null)`. The guard on the objections observer is `objectionList.e()`, and the info toast opens through `j0`. The damage screen and the shared click dispatchers now work with `DamageDetailViewModel`, and the base dialog exposes `createDialog()` and a `layout` property. This dialog is the piece left behind.

I am keeping the behaviour and rewiring it onto what the rest of the app uses. The view model becomes `DamageDetailViewModel`. The damage is `policyDetailHasar`, cached reports are `bitkiselDamageReports` (loaded through `loadDamageDetail`), reasons are `objectionReasons`, objections are `objectionReasonItems`, the file is `fileLiveData`, and the ticket item is `torreTixItem`. The unclear helpers become their ordinary equivalents: `ContextCompat.getColor`, `observeForever`, assigning `value = null`, `hasObservers()` and `show(...)`. That is clearer than keeping thin wrappers around. The `context!!` calls also go, since `context` is used directly. On the entity side, the active objection's reason and text are read as `itirazNedeni.aciklama` and `aciklama`.

The binding becomes `EditButtonBinding`, so the view paths change too. Close moves to `pageBinding.closeIcon`, and the title moves to `detailBinding.tvTitle`. The objection text goes through `etAmount.editText`. Because that is an `EditText`, it has to use `setText(...)` rather than assigning a string to `text`. The enable and disable calls still target `etDescription.editText`, so I need to check which field in this binding actually holds the description. If it is a separate view, the lock and the text may end up on different fields.

For the objections reload, the old code re-read `damage?.policeNo!!` inside the `let`. Now I use the captured `it` and call `loadRiskDetail(it.toLong())`. That assumes the policy number parses as a long. A non-numeric value would throw, so I will probably want to confirm how `policeNo` is typed and filled. Several edge cases stay as they are. A damage with no id still throws at `damageId!!` when nothing is cached. A missing damage or number still renders "null" in the title. The `ResultDispatcher` observer is added only when `objectionReasonItems` has no observers, so reopening the dialog does not stack observers. The file observer is registered with `observeForever` and nothing removes it in this class, so each open adds one. I should look at whether the base dialog or the view model lifetime cleans that up.

Elsewhere, the dispatchers and `ListenerAdapter`, `ResultObserver`, `ButtonClickListener` and `ClickDispatcher` index into this dialog by kind numbers (0, 1, 8, 9, 10, 12, 14). They need to reference `app.quanerix.ItirazGirisiDialog` and call `bindObjections` and `showInfoDialog` as before. The base dialog's `createDialog` and `layout` contract also has to match these overrides.

A test should cover several things. With an active objection, the reason and text are filled in, the inputs stop being clickable or editable, and the buttons switch. With no active objection, or an empty list, the form clears, `fileLiveData` becomes null and the inputs unlock. Damage detail loads only when `bitkiselDamageReports` is null. Opening the dialog twice registers the objections observer only once.